When the global search screen is recreated (for example after a configuration change), the goods tab loses the keyword and its other setup. It then searches with an empty or wrong word, or none at all. After recreation the goods tab should search the same word again, just as it did before.

The goods list fragment, GoodsListHasO2OFragment, gets these values only through constructor parameters: txtStrEmpty, btnStrEmpty, pageType, keywords, keywordsType, and in some overloads keyType and keyCode. These are stored only in fields. When the system recreates the fragment it uses the empty constructor, so every one of those fields comes back unset. The recreated goods tab then sends a search without the user's word. The usual fix is to move the values into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I would rather do that than keep the values in the activity and push them back in, since each constructor overload can simply copy its fields into arguments at the end. initView can then read them all back.

One thing still needs a look. initView calls getArguments() unconditionally, so every path that creates this fragment, including the empty constructor, has to set arguments, or initView will throw. A fragment built through the empty constructor also stores default field values, which is probably fine. The test should open the search screen for "降压", wait for the first searchItem request, and recreate the activity. It should then wait for a second request and assert that its keyWord is still "降压".